The calendar screen's restart lambda, CalendarScreenContent, is written against unclear short type aliases: it imports `u0.Composer` and `ou.Unit`, and returns `Unit.a`. The rest of the UI layer is moving to the real Jetpack Compose runtime and Kotlin standard-library types. Until this class does the same, it reads differently from its neighbours and may not line up with callees that expect `androidx.compose.runtime.Composer`.

It should use the standard Composer and `kotlin.Unit` types. Its recomposition behaviour must stay exactly as it is: the same arguments, the same changed-flag handling and the same defaults.

Today CalendarScreenContent is a Lambda implementing Function2, and it acts as the restart entry for the calendar screen. When it is invoked, it forwards a long list of captured visibility flags, click handlers, section lists, labels and the Locale to `z7.a_2.l`. It also passes the composer and seven changed masks. The first mask gets bit 1 forced on through `changed | 1`, and each mask is wrapped in `updateChangedFlags`. The three defaults masks go through untouched. Afterwards it returns `Unit.a` from an `ou.Unit` import, and its Composer type comes from `u0.Composer`.

The problem is purely one of type references. `u0.Composer` and `ou.Unit` are unclear names that sit outside the standard APIs. Sibling restart lambdas such as NotesScreenHost, LongIdContent, BirthdayGridContent and BirthdayFormDisplay are being moved onto `androidx.compose.runtime.Composer`, `kotlin.Unit`, Modifier and the `kotlin.jvm.functions` interfaces. This file needs the same treatment so the whole layer agrees on one set of types.

My approach is to swap the two imports for `androidx.compose.runtime.Composer` and `kotlin.Unit`, and to return `Unit.INSTANCE`, the Kotlin singleton accessor. That matches what the sibling classes return. While I'm here, I'll import RecomposeScopeImplKt and drop the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt` prefix from every `updateChangedFlags` call. The sibling files do the same, and the prefix makes this already very long argument line hard to scan.

I considered keeping thin aliases that forward to the real types. I'm rejecting that because it would keep the unclear names alive and diverge from the rest of the layer. The other imports stay as they are: Function0, Function1, Function2, Lambda, DisplayText, AccountSettings, List and Locale.

The main risk is accidentally disturbing the call into `z7.a_2.l`. Its argument order is long and positional, so I'll touch only the qualifier on the `updateChangedFlags` calls. The `changed | 1` on the first mask must stay, the other six masks must stay unmodified before wrapping, and defaults, defaults1 and defaults2 must stay exactly as they are. I also need to check that `z7.a_2.l` really declares its composer parameter as `androidx.compose.runtime.Composer`; otherwise the call won't type-check. That callee probably needs the same migration if it hasn't had it yet.

A test should invoke the lambda with a Composer and check three things. The result must be `Unit.INSTANCE`. The first changed mask must reach the callee with bit 1 set, while the remaining masks arrive only passed through `updateChangedFlags`. The defaults masks must arrive identical to what was captured.